The view binding classes still look up their child views through a homegrown ViewFinder helper. This one imports it from viewutil, and others import it from views. At least one binding class calls findChildViewById on it, while the rest call findView. These classes should use the standard AndroidX ViewBinding lookup instead, so they no longer depend on our own helper packages and all behave the same way. Binding behaviour must not change: required views stay required, and the typed fields stay as they are.

Right now ViewSponsoredBookmakerBinding imports ViewFinder from the viewutil package. It resolves the label, the link overlay and the logo with ViewFinder.findView(rootView, id). Each result is checked for null, and a null breaks to missingId. The label is cast to AppCompatTextView and the logo to AppCompatImageView. The overlay stays an uncast View. Sibling binding classes do the same through views.ViewFinder, and RowLorriMexBinding uses findChildViewById from that helper. So the same job is done by two packages and two method names. That inconsistency is the reason to move everything onto one lookup.

androidx.viewbinding.ViewBindings.findChildViewById is the call the generated binding code is built around. It has the same rootView-and-id shape as ViewFinder.findView, so in each class the import and the call sites change and nothing else does. I leave the casts and the missingId structure alone. The comments about cast failures stay true: a plain TextView or ImageView under these ids still throws ClassCastException, and the overlay fails the bind only when it is missing. ViewBindings.findChildViewById is generic, so the existing explicit casts still compile. The other binding classes change the same way. After that I need to check whether anything else imports either ViewFinder, and confirm the androidx viewbinding dependency is on the classpath of every module involved.

A test should inflate each layout and confirm that bind fills every field. It should also bind a root missing one required id and confirm the failure still reports that id.